On the home page, tapping the wash notice reloads the page and opens the wash screen. After that, the shop list underneath can be out of step with the data behind it. A newly added nearby wash shop does not appear at the top, and tapping a row can open a different shop than the one it shows. After the reload, the list should show the current shops in order, and tapping a row should open the shop that row displays. That matters because users pick a shop by what they see. The behaviour should also be covered by a test on the main activity.

When the home data answer comes back, HomeFragmentNew rebuilds its lists right in the callback. Those lists are citylist, tuimianList, tuiwashList, datalist, galleryList, recommendList and list_adred. Nothing then tells myAdapter, imageAdapter or cityAdapter that anything changed. The callback is probably not on the UI thread, so the adapters read lists that change under them. The ListView keeps the rows it last drew, while the item-click handler probably looks up datalist by position. After the wash notice triggers a reload, the first row can still show an old shop while position 0 in datalist is already the new one. The user sees one shop and opens another.

My fix is to move all of that list work into a Runnable posted on the fragment's handler, and to call notifyDataSetChanged on each adapter that isn't null at the end of it. Then the data and the rows change together on the UI thread. Notifying without moving the work would still leave the lists changing off the UI thread, and the adapters would race the mutation. The session id save and the marqueeList update move into the same post, since they read the same bean. carId and newRegistrationSongTicket stay where they are. getSignInfo still runs after the post, but it now runs after the post is queued, not after the lists are filled. The pop-ups it shows depend on list_adred, so I need to check that its answer reaches the UI after the post has run. Posting keeps that order, probably. getActivity() inside the post could be null if the fragment detaches first, and that still needs a look.

The test logs in and waits for the shops and the four notices. It drains the activities started so far and seeds a wash shop in 沈阳市 at the user's own coordinates, so it should sort first. It taps the second notice and expects HomeWashCarActivity to start, then idles the main looper. The first row's name must be 星海洗车, and clicking that row must start an activity whose businessId is the seeded shop's id.